Two Robolectric test classes, DubbingJobsTest and DubbingEditTest, each repeat the same setup block. It resets LiveEventBus's cached Application and receiver registration, points the bus at the current test's Application, and forgets the last click. Keeping copies of this reflective setup makes them drift. One shared place is wanted that any UI test can use.

Today both setUp methods clear AppUtils.sApplication by reflection, flip LiveEventBusCore's private isRegisterReceiver flag back to false, call LiveEventBus.config().setContext with RuntimeEnvironment.getApplication(), and then call forgetLastClick. The reason is that the bus is a process-wide singleton. Under Robolectric each test gets a fresh Application and the clock restarts. Without these resets the bus would keep the first test's Application and its receiver registration. The no-repeat click listener would also remember a click from a clock that no longer means anything.

The UI test helper file already holds forgetLastClick, tap and idle, so I'm putting one function next to them that does all four steps. I'll give it the explanatory comment that currently sits inline in both tests. Both test classes then call it from setUp and drop the imports they no longer need: AppUtils, LiveEventBusCore and RuntimeEnvironment in both, plus LiveEventBus in DubbingEditTest. DubbingJobsTest keeps its LiveEventBus import, probably for other uses. The order of the steps stays the same. The cached Application is cleared and the receiver flag reset before setContext, probably so that setContext registers again against the new app. The existing tests that pass events and clicks through the bus already pin this setup down.